In the banner carousel, banners sometimes disappear while swiping, leaving blank pages. Each banner's view is cached and reused for every pager position that maps to it. When the pager tears down an old position, it can remove a view that another position is now showing. Pages must stay visible as the user swipes through the looping banners.

Right now `destroyItem` takes `position % banners.size()` and calls `container.removeView` on whatever view is cached in `views` at that index. `instantiateItem` uses the same modulo, so one view is shared by every position with that index. If the pager creates a new position for index k before it destroys an older position with the same index, the view has already been re-added at the new position. The late destroy then pulls it out of the container, and the live page goes blank.

I'll record in a `SparseIntArray` the position each index's view was last added for. I set it in `instantiateItem` right after `addView`. In `destroyItem` I only remove the view when the recorded position equals the one being destroyed. I use -1 as the default so an index with no entry never matches a real position. I'm keeping the shared-view cache rather than inflating a view per position. A test should instantiate position p and then p plus the banner count, destroy p, and check that the view is still attached.